Turning the tracking service on from the status screen currently suspends network activity, and turning it off resumes it: the switch works backwards. Also, sending recent locations to the status view can misbehave if the view detaches partway through. Both should behave reliably.

setServiceEnabled takes enable and passes it straight to NetworkService.setSuspended, but that method's parameter means "suspended", so enabling suspends and disabling resumes. The fix is to pass the negation. I could rename the method or flip its callers instead, but callers probably read "enable" correctly already, so correcting the one mapping here is the smallest change. A test should pin down that setServiceEnabled(true) leaves the network service not suspended and that false suspends it.

In sendRecentLocations, statusView is read once for the null check and again for the call. If another thread clears it in between, the call hits null. I plan to read it once into a local TrackerCallbacks and use that for both the check and the call. The empty-history guard and the LinkedList copy stay the same. Whoever sets or clears statusView still needs a look to see whether the field should also be volatile.